The home screen's plate content does not build cleanly against the shared home helpers. Its first-load and banner auto-scroll calls use helper names and shapes that no longer match. Each plate should still fetch only when its content is missing, and banners should still auto-scroll.

The item content starts a LaunchedEffect keyed on currentPlate.id that calls state.plateEffect with the plate, the view model and plateContent. That plateContent is the map as it stood when the effect launched. The three banner pagers each call pagerEffect with the items, 3500L and the pager state, inside effects keyed on pager state, page count and isLoading.value. The helper that guards the first fetch is refreshIfMissing. It is private and takes a State of the map, so it cannot be called from here, and a plain map snapshot does not fit it anyway. I am making it internal and having it take a Map<Int, PlateRespVOs?> directly. The item content then calls it with the plate, the state, the view model and the captured map. I am also switching the three banner call sites to autoScrollBanner, which names what they do. The pager content now renames its own helpers, becomes public, and calls HomeScreenItemContent(...)(this) instead of PlateListItem. I still need to check that autoScrollBanner exists with the same parameters as pagerEffect.

The edge case is the snapshot. Because the effect keys only on the plate id, it does not see later changes to the map. Revisiting a plate that already has content should not refetch it, and isRefreshing should be set only when a fetch really starts. A test should pin down both points. It should also check that the banner still auto-scrolls with 3500L and restarts when its keys change.